The rate card purchase tests are flaky. After tapping an entry that should open a rate card (the "Get Super Likes" action, "Get Elite", or the boost buttons in the boost dialog and the peak screen), each test settles once, drains whatever activities the main screen has started so far, and expects the rate card to be among them. On a busy machine the app can start the rate card a bit later, so the tests fail even though the app behaves correctly. The tests should wait a reasonable time for the rate card to start and fail with a clear message only if it never does.

Today each of these tests follows the same pattern. It performs the tap, sometimes calls StandInStart.settle(), then drains shadowOf(main).nextStartedActivity through generateSequence into a list and searches it for an intent whose component class name is RateCardActivity. If nothing matches, the failure is a bare "first" exception, a null from firstOrNull that trips an assertEquals or a `!!`, or, in the peak test, an assertion that prints the whole list. The check is a single snapshot. Whether it passes depends on the rate card already having been started when the snapshot is taken.

That is the cause of the flakiness. Settling does not guarantee that the app has reached the startActivity call, because the app may do some work before it starts the rate card. The tests already have StandInStart.waitFor, which they use to wait until pack texts are shown, so they accept elsewhere that the app's UI work arrives after a delay. Starting the rate card needs the same kind of wait.

I plan to add one private helper, startedRateCard(from: Activity), in RateCardPurchaseTest. Inside StandInStart.waitFor, it drains nextStartedActivity and returns the first intent for RateCardActivity, or null. If the wait gives up, it fails with "no rate card started". Every place that opens a rate card then calls this helper, so the five repeated drain-and-filter snippets become one. Each call site can drop its own settle before draining, since waiting covers the delay. Where a settle comes after StandInStart.start on the rate card, it stays, because that settle is about the rate card's own content.

One subtle point is that draining consumes the intents. Inside a retried lambda, each attempt pops whatever has been started so far. Any intents it pops that are not the rate card are thrown away, and generateSequence stops at the first null, so a later attempt only sees new starts. That is fine for these tests, because none of them check any other started activity after the tap. The rate card intent itself is never lost: it is either returned on the attempt that pops it, or it has not been started yet. Another option is to snapshot into a list inside waitFor, as the old code did, but firstOrNull on the lazy sequence stops at the match and leaves later starts in the queue. That is slightly cleaner.

The assertions stay the same. The Elite test still checks that EXTRA_RATE_CARD_TYPE is the TierTwoType name, and two of the boost tests still expect "Boost". The peak test loses its dump of the started-activity list in the failure message. In exchange, a missing rate card now reports "no rate card started". A wrong type still shows the actual extra value through assertEquals. The boost dialog test no longer needs `boostCard!!`, because the helper returns a non-null Intent.

What the tests should pin down is unchanged. Each tap opens a rate card of the right type, the expected packs are shown, and when nothing is bought no boost is provisioned. The only difference is that "opened" now means "opened within StandInStart's wait" rather than "opened before one settle". I should run the class a few times, preferably under load, to confirm that the timing failure is gone. I also need to check that waitFor's timeout is long enough here, since I haven't confirmed its value.